The progress bar and its overlay layer are always 400 pixels wide, no matter what width the rest of the player layout is built around, so they can end up mismatched. Separately, choosing the infinite option in the inner or whole loop spinner is not reliably recognised as infinite. The code then tries to parse that symbol as a number and can fail. Both problems should be fixed so the display lines up and infinite looping works.

The `JProgressBar` and the `JLayer` wrapping `decoPanel` each call `setSize` with a literal width of 400. Other parts of the window are probably sized from `maxSize`, so changing that value leaves these two components out of step. I'll use `maxSize` for both widths and keep the height at 20. The layer's position stays at (80, 22). Whatever reads the progress geometry, such as `progressUI` painting or click-to-seek mapping, probably works from the component's size. I still need to check that nothing there assumes 400 on its own.

`getIlTotal` and `getWlTotal` detect infinity by comparing the spinner value with `==` against a fresh "\u221e" literal. That only works if the object the spinner model returns is the same interned instance. If it is not, the code falls through to `Integer.valueOf` on the symbol and throws. Since the spinners are probably backed by `spinnerList`, with the infinite entry at index 0, comparing against `spinnerList[0]` ties the check to the exact object the model hands back. A test should set each spinner to its first entry and expect -1, and set a numeric entry and expect that number.